Every result callback implements one untyped `ResultCallback` interface with `onResult`. That hides what each handler actually consumes: `FilterResult`, `ApiResult`, `Event` or `ResultData`. We want these handlers on a single generic callback contract whose type parameter states the payload. Wrong wiring should show up at compile time instead of being hidden.

Today `ShowResultCallback` implements `ResultCallback` and overrides `onResult(FilterResult)`. It hides the progress indicator and shows a dialog built by `ResultFormatter.format` from the result's `primary` and `secondary` fields. Its siblings take `ApiResult`, `Event` or `ResultData` under the same raw interface. Several of them, like `FragmentResultCallback` and `ResultsLauncher`, then cast to a narrower subtype. The raw interface says nothing about which payload each one expects. I'm moving all of them to the generic `o.ResponseHandler<T>` with a single `apply(T)` method. Here that means `ResponseHandler<FilterResult>` and renaming `onResult` to `apply`. The body stays the same.

I'm not just adding overloads to the old interface. One generic type parameter describes every handler without a variant per payload, and the `@Override` annotations make the compiler flag any implementer I miss. Every call site that invokes `onResult` or stores a `ResultCallback` still needs a look, probably in files I haven't touched yet. A test should check that `apply` on a `FilterResult` still hides progress and shows the formatted dialog.